The class that runs setup once an activity's context is available is hard to read and check. It implements a listener, holds an owner and calls delegate methods that all have unclear short names, such as h.b_2, py.a_2, e.n, e() and h(). The appcompat saved-state entry it reads is also thrown away. I want the class written against the standard AndroidX activity, context-listener and delegate types, with its existing setup order kept. Then the startup sequence can be understood and verified, and restored state actually reaches the delegate.

ActivityInitializer does one of two jobs depending on kind. With kind 0 it casts the owner to MainActivity and injects that activity's fields. With any other kind it gets the owner's delegate through i() and calls e(). It then reads the "androidx:appcompat" entry from the saved-state registry with a(...) and drops the result, and finally calls h() with no arguments. The comment there says the entry must be read between the two delegate calls. The short names hide what those calls are. I read them as installing the view factory, consuming the restored state and creating the delegate, but the code as it stands gives the delegate nothing to restore from. I will type the owner as AppCompatActivity and implement OnContextAvailableListener with onContextAvailable(Context). In the default branch I will call getDelegate(), then installViewFactory(), then consumeRestoredStateForKey("androidx:appcompat"), and finally onCreate with that bundle. This keeps the required order and passes the state along instead of discarding it. The sibling classes are moving to kotlin.jvm and androidx names in the same way, so this class should match them.

The consumed bundle is probably null on a first launch, and the key probably yields it only once, so onCreate must accept null. Every constructor call site now has to pass an AppCompatActivity, and that still needs a look. The kind-0 cast to MainActivity stays. A test should pin down the call order in the default branch and check that the restored bundle, or null, reaches onCreate.